The exam screens (mock paper lists by type or level, the prepare page, opening or resuming an attempt, saving answers, handing in, reports, the "still marking" check, and part practice with its records) can only reach the raw Retrofit exam service. Each caller would have to unwrap responses and handle failures itself, and code elsewhere already expects a single exam data layer. We need one place for these calls, where a failed request (no network, or the server refusing it) gives an empty result. Screens can then show their empty or error state instead of crashing.

Today this file holds only the ExamApiService interface. It has suspend endpoints that each return a BaseResponse: getPaperList, getPaperListByLevelId, getPrepareInfo, initPaper2, saveUserAnswer, submitPaper, getUserAnswer, getReport, getExaminationIsIsCorrecting, getExaminationId, initPractice, getPracticeRecord and getUserAnswerOnPart. Apart from MockRepository's getPagerList, which wraps getPaperListByLevelId, nothing wraps them, so every screen would call RetrofitManager itself and deal with failures by hand. The new mock-tab repository's doc also contrasts itself with an exam repository whose failed calls behave differently, so that layer has to exist and sit beside the interface.

I'll build it on BaseRepository and use safeApiCall, which turns each call into a KResult. The codebase points to three ways to surface failure. HomeStudyRepo hands the KResult straight back. MockRepository throws IllegalStateException with the server's message. Or I can return null. The exam screens each already have an empty or error state, and a failure just means showing it, so null fits best: a small private orNull extension keeps Success data and drops Error. The cost is that the server's error message is lost. That's acceptable here, and callers that need it can still go through the interface. I'm keeping this a class rather than an object, so callers will create their own instance.

Most methods are thin adapters that build the body types. Paper calls wrap ids in PaperIdParam, with examinationId going into examination_id and logicType/mockType going into logic_type/mock_type. Those last two default to empty strings, matching the PaperIdParam defaults. initPractice builds InitPracticeParam from segment code, level name and a 1-based part. isCorrecting builds ExamIsCorrectingParam. saveAnswers builds SubmitAnswerParam with a list of UserAnswer, which means importing UserAnswer along with BaseRepository, KResult and RetrofitManager. InitPracticeParam, ExamIsCorrectingParam, InitPracticeResult and ExamSubmitResultBean also need to resolve, and I still need to check they are imported already.

Two return types need care. submitPaper should give a plain Boolean, since callers only ask whether hand-in worked, so I compare orNull() to true: a failure and a server "false" both become false. isCorrecting is different. Null ("couldn't ask") must stay separate from false ("marking done"), or a screen could show a report that isn't ready. So it stays Boolean? and reads isCorrecting through a safe call. The getter fetches the service from RetrofitManager on every access. That is probably cached inside RetrofitManager, but it deserves a look so we don't rebuild a proxy per request.

Edge cases: a Success whose data is null just becomes null, which is the same as a failure from the screen's point of view. The getPracticeRecord result is documented as newest first, and I pass it through unchanged, so that order depends on the server. The getExamList parameter should be MockTypes.serverType and getPaperListByLevel should take the server's level id, not a local enum index. I'll state that in the docs.

A test should use a fake ExamApiService. It should check that success data passes through and errors become null. It should check that submitPaper is false for both a server false and an error. It should check that isCorrecting is null on failure but false when the server says false. And it should check that paperId and examinationId land in paper_id and examination_id, not swapped, and that logic_type and mock_type come through initPaper.